On Android 13 and later, the SMS verification screen in the Google Pay flow registers a back handler with the activity and never removes it. Once the screen is gone, back presses in that activity can still be routed to this fragment's handler, so back navigation misbehaves. Showing the screen more than once stacks up handlers. The handler also keeps the destroyed fragment reachable. The handler should stay active only while the fragment's view exists. Older Android versions already behave this way and must stay unchanged.

In onCreateView, on TIRAMISU and above, the code passes the method reference this::onBackPressed2 straight to registerOnBackInvokedCallback on the activity's OnBackInvokedDispatcher at PRIORITY_DEFAULT. Nothing keeps that reference, so it can never be unregistered. A fresh lambda instance is probably created on each call, so even a later attempt to unregister with a new this::onBackPressed2 would not match the registered one. The pre-13 branch does not have this problem. It ties its OnBackPressedCallback to getViewLifecycleOwner(), so it is removed along with the view.

I want the Android 13+ path to follow the same view lifecycle. I'll store the callback in a field, register that stored instance, and unregister it in onDestroyView before calling super. Wrapping it in a lifecycle observer would also work, but the code already registers at view creation, so a direct teardown in the matching callback is simplest. The unregister has to repeat the SDK check, because the dispatcher API does not exist on older versions. It also guards against a null field, for the case where the view was destroyed without the register branch running, and against a null getActivity(). After unregistering I clear the field so a second onDestroyView does nothing, and so a recreated view registers a new instance.

A test on API 33 or later should open the fragment and then leave it or replace it. After that, a back press must not reach onBackPressed2. Recreating the view several times should leave exactly one active registration. On older APIs the behaviour should not change.